Web tests often have to switch the browser to another member partway through. Each test class does this itself: it clears the cookies, then logs in with the member's user name and the test password. I want one shared way to do this, so the sequence stays identical everywhere and can be fixed in a single place.

WebAppTestBase already has login(userName, password), which fills in the login form and returns the page the submit click produces. Switching members still means clearing the cookie manager first, and that two-step sequence is copied across many tests. PlannerTest keeps a private as(member), AlbumsTest and DocumentsTest each keep a switchUser, MemberPageTest has loginAs(member, page), and DuesTest, ResourcesTest, GroupsNetworksTest, AttendanceTest, SRSettingsReportsTest and RentalResaleTest inline it. I will add a protected loginAs(UserFlatMapping) to the base class. It clears the cookies, logs in with TestData.PASSWORD, and returns the resulting HtmlPage, because some callers go straight on to getAnchorByText on that page.

Naming it loginAs fits MemberPageTest's two-argument loginAs. That one becomes an overload that calls the new method and then opens the page. I will remove PlannerTest's as and point its callers at the new method. switchUser can stay in AlbumsTest and DocumentsTest as a thin wrapper. The base class needs an import for UserFlatMapping. Behaviour should not change, so the existing test suite passing unchanged is the check.